The membership screen shows the wrong values for a signed-up customer. The points balance, the total in parentheses, the level name and the "points left to become the next level" hint are read from unrelated style fields, so they come out empty or wrong instead of the customer's real points and level. The screen should show the actual balance, total points, current level and next level with the points still needed, so customers can see where they stand in the club.

Right now `clearChat` in MembershipFragment2 fills the texts from the `membership` model using `getMarginBottom` for the balance, `getMarginTop` for the total, `getLabel` for the level name, `getIcon` for the next level name and `getSortOrder` for the points in the hint. Those are layout and style fields on WidgetStyle. The membership parser in AppState fills `icon` and `label` from JSON keys of those names and probably never fills the margin or sort-order fields at all. So the balance and total stay blank, and the level and hint depend on whatever "label" and "icon" happen to hold. Meanwhile the model already has the right fields: `levelName`, `nextLevelName`, `totalPoints`, `pointsToNextLevel` and `points`.

I'll read the real fields instead: `getLevelName`, `getNextLevelName`, `getTotalPoints` and `getPointsToNextLevel`, plus a `getBalance` accessor for the balance, which probably returns `points`. I need to make sure that accessor exists on WidgetStyle. The totals are ints, and `String.valueOf` and `%s` handle them fine. Keeping the wrong accessors and also parsing the JSON into those fields would only hide the confusion. So I'll delete `icon`, `label`, `marginBottom`, `marginTop` and `sortOrder` with their getters and setters, and drop the `setIcon` and `setLabel` calls from the parser. After that nothing can quietly read them again. I still need to check that no other caller uses them, and I'll update the comments in the fragment.

The branches keep their current logic. With no phone for the business, the screen shows the not-a-member label. An empty level name falls back to the registered-member text. An empty next level name keeps the hint hidden. A test that opens Layout113 for a signed-up customer should check the exact texts: "120" with "(120 Total)", "Silver", and "80 points left to become Gold". It should also check that all four views are actually on screen.